The invoice printer, like the other printing and report classes, reaches the data it needs through the general SalesDatabase helper. Print code should instead go through a dedicated print-data query class. Invoices should still be produced exactly as they are now.

Right now InvoicePrinter5 keeps a public field dbHelper of type SalesDatabase and builds it with new SalesDatabase(this.activity) in its setup. It does this at the point where it also stores documentType and paymentType and creates the PdfDocument. OrderPdfReport2, OrderReportPrinter5 and PaymentCollector follow the same pattern. PaymentCollector even calls insertPrintLog on a fresh SalesDatabase. I want every print path to go through PrintDataQuery, which takes the same activity or context argument. That lets me change only the field type and the constructor call and leave the rest of each class untouched.

I keep the field name dbHelper so the existing reads further down the class need no edits. The catch is that every method InvoicePrinter5 calls on dbHelper has to exist on PrintDataQuery with the same signature and return types. I still need to check that. The import in PaymentCollector changes too. A test should render an invoice and a request form for each documentType it uses, and check that the output matches what SalesDatabase gave.